The app's fragments each hardcode the full server address for every API call, and they don't agree. Some point at one host over plain http, others at a different host over https, and others at yet other hosts. This means the exam screen and its siblings may be talking to the wrong backend, and moving the server means hunting through every fragment. The API endpoints should be defined in one place so that all screens use the same, consistent addresses.

In the exam fragment there are three requests, all POSTs through Volley's StringRequest. The "seen" notification runs inside a thread's run method. The data fetch in getDataFromInternet and the marks fetch in getMarks both hit a GetRequest endpoint. Each request builds its own literal URL string. Across the other fragments the same GetRequest endpoint appears with several different hosts and schemes: absence, late, voting, message, note, quiz and news. That drift is the real problem. No single fragment is wrong in isolation, but together they give no guarantee of hitting the same backend.

I'll route everything through a shared RequestURL holder in the Adapter package, next to ConnectionDetector. It has constants such as SEEN and GET_REQ, plus PHOTO_IMG_NEWS for the news image base path. A string resource or build config field is another option. A plain static-final class is simpler, though, and the call sites stay one-token swaps. Here that means importing it and replacing three literals.

The request bodies, listeners and parameters stay untouched. Only the target changes, so response parsing is unaffected. Each fragment currently has its own literal, and the behaviour change is that each one now uses whatever GET_REQ resolves to. That value needs checking once against the live server. Other screens making requests probably need the same treatment. A test should at least assert that each fragment's request URL equals the shared constant.